Our Compose UI code types modifier locals with the unclear name W.o_2 instead of Modifier, even right next to lines that already use Modifier.Companion. This makes the layout code hard to read and inconsistent. Modifier locals should be declared with the readable Compose Modifier type throughout.

In this content lambda, the column modifier is built by padding Modifier.Companion by 16 through androidx.compose.foundation.layout.a_2.g. The result is stored as W.o_2, while the local just above it is already typed Modifier. The modifier then goes into the column's materialized modifier. Nothing about the behavior is wrong. The unclear type name just hides what the value is and breaks consistency with the surrounding code. Since the value is a modifier, declaring it as Modifier says the same thing in the vocabulary the rest of the file uses.

The same pattern shows up across the other composables: PersonDetailContent, MessageBubble, ProfilePhotoContent, AccountScreen and ChatMessageComposablesKt. Those files need the same retyping, and where they chain with .f they should use then. I still need to check that a_2.g's return type is assignable to Modifier so this compiles unchanged. No runtime test is needed beyond a build and the rendered padding staying at 16.